The job tests wait on the main looper in several slightly different ways, and each test copies its own loop. StartJobTest does this to catch the activity the splash screen starts. The waiting should work the same way in every job test, come from one shared place, and read briefly, so the tests are easier to maintain and behave consistently.

Right now StartJobTest's launch helper builds the splash activity and then runs its own loop. Until a 15-second deadline it idles the main looper in 100 ms steps, checks shadowOf(splash).nextStartedActivity, returns the pair as soon as that is non-null, and sleeps 20 ms between rounds. If nothing is started, it returns splash to null. The shared helpers already have settle(millis, done), which loops and sleeps 20 ms between checks. QuestionJobsTest already calls a settleUntil, and its old call passed the lambda first and the millis second. I am adding a shared settleUntil(millis, find) to the helpers that returns whatever find produces and null on timeout.

With that in place, StartJobTest's helper comes down to one call: settleUntil(15_000) with nextStartedActivity as the finder. The Looper and Duration imports are no longer needed. The 15-second bound stays, and so does the null result on timeout, so the tests that expect no routing still see null. One thing is not certain: settle may idle the looper differently from the old 100 ms steps. The test should still catch the routed activity, so I need to check that the version-check routing still arrives inside the window.